Several Robolectric test classes each carry their own copy of the same boilerplate. One copy calls a server API and waits on its callback for the reply. Another uploads a small image the way the sticker editor does and returns the resulting URL. The image widget test, the board menus test, the sticker detail test and the join-board test all repeat some version of this. The copies are drifting apart, and every new test that needs a server reply or an uploaded picture adds another one. The shared test helper should offer both operations once, so that tests stay short and behave the same way.

Right now the shared test helper only knows how to wait for one kind of reply, in signUpWithBoard. It builds an AtomicReference, passes an anonymous ApiCallback to createBoard, and waits on "the board" until the reply arrives. BoardMenusTest and JoinBoardTest each keep their own `call(Consumer<ApiCallback>)` that does the same thing for any request. ImageLoaderViewTest and StickerDetailActivityTest each write out the full PNG-upload dance: create a Bitmap, compress it to the cache dir, call uploadStickerImage, and read "response_text". BoardMenusTest seems to have its own upload variant as well. The cause is simply that the helper never offered these operations, so each test grew its own.

I will lift the generic `call` into the helper, written exactly as the test copies are: take a Consumer of ApiCallback, store the response, and await "a reply". Then signUpWithBoard can be a single call around createBoard. I'll add `upload(int color)`, which writes an 8x8 ARGB_8888 PNG filled with the colour to "up.png" in the cache dir, uploads it through `call`, and returns `getString("response_text")`. I'm taking the colour parameter rather than the name parameter from the board menus version. Callers only need some valid image, and ImageLoaderViewTest already picks a colour. Reusing one fixed filename is fine because each upload finishes before the next begins.

Every copy in the other test files has to go, along with the imports that become unused there: Bitmap, FileOutputStream, ApiCallback, DataNotFoundException, DataTypeMismatchException and ServerApi where nothing else uses it. Those files will import Color and call `TestApp.upload(Color.RED)` and `TestApp.call(...)` instead. One thing to watch: `call` uses an anonymous ApiCallback whose onSuccess has no throws clause, so `getString` has to run in the caller after the wait, not inside the callback. The current tests exercising image loading, gallery saving and board menus should keep passing unchanged, and that is the check.